Pull-to-refresh on the class milestone list misbehaves. The list is cleared during a refresh without the adapter being told. If a later page fails to load, the page counter stays advanced. When no request is sent, the refresh spinner never stops. Refresh should empty and update the list cleanly, failed loads should keep paging consistent, and the loading indicator should always finish.

Right now the network success callback calls mineList.clear() directly when mPtrFrame.isRefreshing(). It mutates the list backing babyBaseThemeAdapter, probably off the main thread and without notifying the adapter, so the list view can end up out of sync with its data. I'll route the clear through mHandler with a new message (626002). Its handler clears mineList and, if the adapter exists, calls setData and notifyDataSetChanged on the main thread. The items parsed afterward are added as before. Posting the message rather than clearing in place keeps all list mutation on the handler, which already processes 5374771 and the error messages. I should confirm that ordering holds: messages posted later in the same callback should be handled after 626002, but that needs a look.

In onHttpFail, if pagerIndex > 1, I'll roll mIndexPagerNum back to pagerIndex - 1 so the next load-more retries the failed page instead of skipping it. The outer condition that guards the request currently has no else branch, so nothing ends the refresh. I'll add one that sends 5374771 too. Tests should check that a refresh empties and redraws the list, that a failed page-2 load leaves the counter at 1, and that the spinner stops when no request is made.